The PCI headers interceptor factory is written against two types whose names are unclear: HoverableNodeonPointerEvent1 as the factory interface and getScrollableContainer as the provider wrapper. A reader cannot tell from those names that the class is a standard dependency-injection factory or what its constructor expects. Neighbouring factories are moving off these types. This one should be declared as a Dagger factory and take standard javax.inject providers, so the injection graph and these factories use one set of types. Behaviour, and the order of the constructor and create() arguments, must stay the same.

The class is a provider for AddPciMSHeadersInterceptor. It keeps three provider fields, for the persistence interface, the connection config and the PCI config. The constructor and the static create() take them in a fixed order: connection config, then persistence, then PCI config. create() allocates a new factory on every call, and two static counters, notifyCounter and sideChannel, are updated along the way. The class implements HoverableNodeonPointerEvent1 and wraps every dependency in getScrollableContainer. Both names are unclear. The overridden get() returning Object suggests they play the roles of a Factory and a Provider.

The aim is to say plainly what these types are. I will implement dagger.internal.Factory and type every provider as javax.inject.Provider<T>. The factories for FifPciMsClient and the FIFGraphqlConnectionModule providers are moving the same way, so the graph agrees end to end. One alternative is a local wrapper interface that hides both types, but that would leave yet another unclear abstraction in place. Another is to keep the old interface and change only the field types, but the class would then still declare a supertype that tells the reader nothing. I will import Factory directly. I will write Provider fully qualified to match the FifPciMsClient factory. The GraphQL module factories import Provider, and either form resolves the same.

Argument order is the main trap. The constructor, create(), and probably newInstance() must keep connection config, persistence, PCI config, as the class comment says. If I reorder any one of them, the compiler will catch it only because the three element types differ. I will change only the type names and keep the counters and the body of get() exactly as they are.

Other code depends on this. Anything that calls create() with getScrollableContainer instances will stop compiling, so the generated component or module wiring that builds this factory needs a look, and probably other factories in the same package too. The override of get() only stays valid if dagger.internal.Factory declares get() with a compatible return type. That holds if Factory extends Provider, which I expect but should confirm against the Dagger version in use. If the old o.* types are no longer referenced anywhere, they may become removable, but that is outside this class.

A test should build the factory through create() with three javax.inject.Provider stubs, each returning a distinct fake. It should then check that get() yields an AddPciMSHeadersInterceptor built from those exact instances in the right roles. That would catch a swapped argument. It should also check that two calls to create() return distinct factory objects.